When I move from one episode to another, the seek bar and the current-time label can keep showing the previous episode's position if the new episode has no saved position. A saved position can also come out wrong when it is longer than the previous episode's length. Each episode should open at its own saved position, or at 0:00 if it has none.

Today the item-loading code calls restoreCachePosition(item.uri) before it sets the seek bar's max from item.duration (seconds × 1000). So setProgress runs against the old episode's max. A saved position beyond that max is probably clamped by the bar, and the later setMax does not bring it back. Also, restoreCachePosition only acts when cachedPos > 0. A zero position leaves the bar and the time text showing whatever the last episode left there.

I'll move the restore call after the duration block and add an else branch. When the seek bar exists and there is no positive saved position, it sets progress to 0 and shows "0:00". I'm keeping the restore ahead of updatePlayerButtons and the player-state update, so a live position can still override it. When duration is 0 or less, the max still isn't changed, so the restore runs against the previous range. The other episode activities have the same ordering and zero-position gap and need the same fix.

Tests should check three things. Loading an episode with no saved position after one with a saved position shows 0 and "0:00". A saved position larger than the previous episode's max is fully restored. A playing track still shows its live position.